The toolbar binding with the info action, like several sibling view bindings, finds its child views through a project-local helper in app.keyinput instead of the standard view-binding lookup that AndroidX provides. The bindings should use that standard lookup so they stay consistent and do not depend on an unrelated in-app utility. Binding behaviour must not change.

Today YzToolbarTopWithMoreInfoBinding resolves actionbarBackButton, actionbarTitle and infoButton in that order through ComposeUtils.findChildViewById(id, rootView). Before each lookup it stores the id, so a null result breaks out of the missingId block and names the first view that is missing. The helper lives in app.keyinput, a package that has nothing to do with view binding. Other bindings are in the same situation, some using ComposeUtils and some using views.ViewLookup. I will move all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, and it removes the dependency on two unrelated helpers.

The standard method takes its arguments the other way round, (rootView, id), so every call site has to be rewritten, not just the import. The generic return means the assignments without casts still compile. The ViewLookup callers keep their explicit casts, which are harmless. The lookup order and the break-on-null logic stay as they are, so the error message still names the first missing id. A test should inflate the layout once with all three views present and once with each one removed. It should check that the exception names the first missing id, and that infoButton is named only when the other two views exist.